The fade overlay's pulse cannot be built: the overlay and its completion step ask the shared tween helpers for a fade-in step and a fade-out step that do not exist yet. The 0.7 second pulse should fade the overlay in, run the reload, then fade it back out.

FadeOverlay starts a pulse by setting its colour to fully transparent black, clearing its actions and adding a sequence of Tweens.zoomOut() followed by the reload action. It also adds a zoom tween driven by zoomListener. OverlayCompletionRunnable then marks the overlay finished and queues Tweens.noOp() before resetAction. Neither helper exists in Tweens, so these callers fail. The overlay's draw only paints its rectangle while the colour alpha is above zero, which means the pulse is just the alpha moving from 0 up to 1 and back to 0. Tweens already extends Actions, so I can return fadeIn(0.35f) and fadeOut(0.35f) as AlphaAction, and the two halves add up to 0.7 seconds.

The names do not describe what the methods do, but the callers already depend on them, so I keep the names and explain each one in its doc comment instead of renaming the call sites. A new pulse is refused while the fade-in is still running, and a restart once it has finished calls clearActions and resets the colour, so an interrupted fade-out cannot leave the overlay stuck opaque. A test should check three things: alpha reaches 1 after the first 0.35 seconds, the reload runs only after that, and alpha is back at 0 with nothing drawn once the fade-out ends.